The shop sign detector checks persistent-data markers by passing a bare number as the NBT type ID, with a comment to explain what it means. Readers should be able to see the intent from the code itself, and marker detection must keep working exactly as it does now.

Right now hasPositiveNumericMarker calls persistentData.contains(marker, 99). The comment above it says that 99 is the NBT "any numeric" type, so byte, short, long and other numeric tags count. After that check, getInt(marker) has to be greater than zero. The number only makes sense because of the comment. If someone edited or dropped the comment, the literal would stand alone with no explanation. Minecraft already defines a named constant for this type on the Tag interface, TAG_ANY_NUMERIC.

I plan to import net.minecraft.nbt.Tag, pass Tag.TAG_ANY_NUMERIC in place of 99, and change the comment so it describes the behaviour without mentioning the number. A private constant in this class would only copy what the game already provides, so I'd rather not add one. Behaviour should stay the same as long as the constant equals 99, which I expect it does. A test should confirm that byte, short, int and long markers above zero are detected. It should also confirm that zero, negative and string-typed markers are rejected, just as they are today.